The Wi-Fi sign-in helper drops its online-status listener when the host activity is destroyed, but it does this with a large anonymous Application.ActivityLifecycleCallbacks object. Six of its seven methods are empty, and it unregisters itself by hand. This boilerplate is noisy and easy to get wrong. It is probably repeated wherever other code needs "run this when this activity dies". The cleanup should read as one short intent. Behaviour must not change: the listener is removed, and the shared activeListener slot is cleared only when it still holds this listener.

Today WifiSignInUtil swaps out any previous activeListener, stores the new stateChangeListener, and adds it to M3AppOnlineStatusObserver. It then registers an Application.ActivityLifecycleCallbacks object on activity.application. In onActivityDestroyed, that object ignores any activity that is not the same instance as ours. For our activity it removes the listener, nulls activeListener only if it still points at this listener, and unregisters itself. Nothing is broken. The problem is that six lines of empty overrides hide a two-line cleanup, and the identity check plus self-unregistration must be redone correctly every time this pattern appears.

I plan a doOnDestroyed extension on Activity in com.rentedex.cmp.common.extentions, next to formatDate and logD, and call it here with just the cleanup body. The extension must keep the current semantics. It fires only for the receiver instance (the `!==` check). It unregisters its callback after firing so the Application does not keep holding the activity. It runs the block once.

I will not use a LifecycleObserver on the activity's Lifecycle, because the parameter is a plain Activity and may not be a LifecycleOwner. Staying with application lifecycle callbacks avoids that assumption. Once the anonymous object is gone, the Application and Bundle imports become unused and should be dropped.

A test should destroy an unrelated activity and check that the listener stays registered. It should then destroy the target activity and check that the listener is removed and activeListener is cleared. It should also cover the case where a newer listener has replaced activeListener before the old activity is destroyed: the newer listener must survive, and the callback must not fire a second time.